The Robolectric tests in AppTest repeat the same boilerplate in several places. Three tests each rebuild the puzzle activity from the launcher's last started intent with an identical long chain of calls. Two places compute the centres of two pieces and drag one onto the other by hand: the locked-level swap check and the solve helper. This makes the tests noisy and easy to get subtly wrong when one copy is edited and the others are not. I want the tests to read at the level of intent ("open the puzzle", "swap these pieces") and keep exactly the same behaviour.

Right now three tests build the puzzle activity the same way. They call Robolectric.buildActivity(PuzzleActivity::class.java, shadowOf(main).nextStartedActivity).setup().get() inline: the click-a-picture test, the gallery-pick test that checks pixel colours, and the grid-size test that expects 16 pieces. Piece swapping is spelled out twice. In the test that checks a piece moved, it takes listImage[0] and listImage[1] and calls drag with the first centre's x and y, then the first centre's x again, then the second centre's x and y. In solve, it looks up the piece whose index equals the slot and drags it onto the piece in that slot the same way. The odd repetition of the start x as drag's fourth argument has to survive exactly, because I don't want to change what drag's middle move does.

I plan to add two small helpers next to startApp, center and drag in the shared helper block. The first, openStarted(main), returns the PuzzleActivity built from shadowOf(main).nextStartedActivity. The second, swap(view, piece, onto), computes center(piece) and center(onto) and calls drag(view, from.x, from.y, from.x, to.x, to.y). I considered folding the swap into drag itself by giving it two pieces. I'm keeping drag as it is, though, because it takes raw coordinates and may be useful for gestures that don't start on a piece centre. swap just layers the piece-level meaning on top.

One ordering detail matters in the gallery test. receiveResult consumes the picker intent through nextStartedActivity, and the later nextStartedActivity must be the puzzle intent. openStarted reads nextStartedActivity at the moment it is called, so placing it where the inline expression stood keeps the same sequence. In solve, the swapped pieces are evaluated before the call, exactly as the old locals were. In the locked test, passing view.listImage[0] and [1] as arguments captures the objects before the drag, just as first and second did. The later assertion still reads listImage[0].index afresh.

Nothing outside this test class needs to change. The helpers only touch test-side APIs (shadowOf, Robolectric, CustomImage, ItemPieceImage) that are already used here. I'll add short doc comments to match the existing style on solve.

There is no new behaviour to test. The existing assertions are what must keep passing unchanged: 9 or 16 pieces, the count of 5 unlocks after solving, the per-piece pixel colours, the swapped piece still having index 1 with no new toast, and solve's own check that every slot ends up holding its matching index. If any of these start failing, the refactor changed drag arguments or intent order.